The method that sorts, de-duplicates and groups device functions is hard to read. Its locals have names like `temp`, `list_1`, `list_3` and `l`. `list_3` suggests a missing second list, and `l` is easily misread as `1` in expressions like `l - 1`. The type-assignment code also treats any function code above a bare `100` as a title, and nothing says what that number means. I'd like the names and that threshold to say what they are, with no change to output, ordering or background types.

The first method sorts the function list and then walks it backwards, removing any entry whose `function` matches its right neighbour. Because the sort is stable, the last-added entry of each run of equal codes survives. It then splits the list into two groups. Codes up to 12 go to the first group. Codes from 13 to 21 go to the second, which starts with an empty `TITLE` header, and anything above 21 is dropped. The second group's row backgrounds are then set: all corners for a single row, otherwise top, normal and bottom. Finally the groups are written back into the same list instance, because an adapter may hold that reference. None of this is wrong. The problem is that `temp`, `list_1`, `list_3` and `l` hide the intent. `list_3` invites a search for a `list_2` that does not exist, and `list_3.get(l - 1)` reads almost like `get(1 - 1)`.

I'm going with plain renames: `temp` becomes `previous`, since it holds the code just to the right. `list_1` and `list_3` become `firstGroup` and `secondGroup`, matching the existing "分成两组" comment. `l` becomes `size`. The explanatory comments mention `l` by name ("l is never 1", "l = 4"), so I have to update them as well or they will point at a variable that no longer exists. I considered extracting the dedup and corner logic into helper methods, and the method's shape invites that. But it would widen a readability pass into a restructuring, and it would make it harder to check that behaviour is unchanged. Renames alone keep every comparison and index intact.

For the type assignment, a function above `100` becomes `DeviceType.TITLE`. `DeviceFunction` probably already defines `SEPARATE_LINE` as this boundary, and using it ties the check to the catalogue instead of a bare literal. Before swapping it in, I need to confirm that `SEPARATE_LINE` really equals 100. If it differs, this is no longer a pure rename and the set of codes treated as titles changes. I'll keep the strict `>` comparison, so a code exactly equal to the constant stays non-title, as it is today.

On edge cases: the loops, the `<= 12` and `<= 21` bounds, the header insertion on an empty second group, and the `size == 2` / `size >= 3` branches all stay exactly as they are. The in-place `clear` and `addAll` stay too, so callers holding the list still see the update. No other code should be affected, because all the renamed identifiers are method-local.

A test should pin the current behaviour before and after. It should check that duplicates keep the last-added entry and that codes 12, 13, 21 and 22 fall into the first group, the second group, the second group and nowhere, respectively. It should check the corner types for second-group sizes 2, 3 and 4, and that no header appears when the second group is empty. For type assignment, it should check that a code one above the separator becomes a title and that the separator value itself does not.